Work moved onto a Room database's query or transaction context has to stay a child of the coroutine that asked for it, so cancelling the caller also cancels the work. Code that strips the database context's own job needs a shared, named key for that job.

Right now ContextKeys holds only CONTEXT, the real LocalContext wrapped in a CacheProvider. It has no coroutine key at all. Code that takes a database's context, such as the dispatcher that ConnectionContexts.obtain builds from the query or transaction executor, has nothing shared to pass to minusKey. If that context ever carries its own Job, work launched there stops being the caller's child, and cancelling the caller no longer reaches it. The name the files use for this key is SCHEDULER, which is unclear for a job key. I keep that name so existing callers resolve, and explain its meaning in the doc comment.

I point the constant at the real Job.Key instead of defining a new key. The element to drop is the Job itself, and only its true key makes minusKey and context lookups act on it. This matches how k05 and its Timer already work with Job directly. From Java the field is a raw CoroutineContext.Key, which is fine for minusKey.

One edge case: a bare executor dispatcher has no Job, so removing the key changes nothing there, and that is correct. A test should check three things. Removing the key from a context that holds a dispatcher plus a Job keeps the dispatcher and drops only the Job. Looking up the key returns the Job element. A database call made under the stripped context is cancelled when its calling coroutine is cancelled.